Stored bans need to be restorable whether the banner was a staff player or the console, without callers converting the banner to a string themselves. Ban persistence should also follow the database manager's save-style naming, so it isn't confused with the ban manager's own setter.

Each Ban constructor ends by calling p.dbm.setBan(this) when save is true. The ban manager also has a setBan (BanCommand calls p.bm.setBan), so "set" means both applying a ban and writing it to the database. Mutes already persist through dbm.saveMute, so I'm moving all three constructor call sites to a save-named database method. The database manager's method has to change to match, and every other caller of it still needs a look.

The full restore constructor takes the banner as a String. Callers holding a CBPlayer, or nothing for the console, must build that string themselves. I'll add an overload taking a CBPlayer staff that delegates: staff.getUuid().toString() when present, "CONSOLE" when staff is null. Delegating keeps one code path for the timer and saving. One catch: a bare null literal for that argument becomes ambiguous between the String and CBPlayer overloads, so such call sites need a cast. Tests should check that a null staff records "CONSOLE", that a player records their UUID string, and that save=true persists through the renamed method.